Request models pick their host in different ways today. Some call UrlConfig.getHost with a pid, some call UrlConfig.getDefaultHost, and some use PidUrlBuilder.getHost. The status check request, which calls UrlConfig.getHost, should resolve its host through the same single place as the other models. Host selection should then stay consistent and be easy to change in one spot.

StatusCheck.Input.toString builds its URL by calling UrlConfig.getHost(this.__pid). It then appends "/liveui/api/statuscheck", a "?", and each parameter encoded with StringUtils.encodeParam. The private constructor's comment also names UrlConfig.getHost as the receiver of __pid. The sibling models are being moved onto HostConfig. StudentHasCourse keeps its pid-based call. Student_rangepackids and TeachingPreloading use the no-argument HostConfig.getHost(). StatusCheck should follow the same pattern, so I keep the pid argument and only switch the class it calls on.

This means swapping the import, the call in toString and the constructor comment. The path and parameter order stay exactly as they are. I still need to check that HostConfig.getHost(String) resolves the same host for a given __pid as UrlConfig.getHost did, including for an empty or unknown pid. I also need to check whether any other callers still depend on UrlConfig. A test should confirm that toString returns HostConfig.getHost(pid) followed by the unchanged statuscheck path and encoded query.